The hidden-videos screen carries small pieces of noise that make it harder to read. There is a stray double semicolon on a field declaration, an octal-looking "00" timer delay, and bare API level numbers 17 and 19 in the version checks. These should read clearly, with the version checks written as named platform codes, and behaviour must stay exactly as it is. Similar tidying is going on in other screens.

The version checks in A_Hidden_Videos compare Build.VERSION.SDK_INT against bare integers. The restore path sends ACTION_MEDIA_MOUNTED for the whole external storage below 19 and scans each path in filepathForGallery from 19 on. The user-id lookup uses an empty rawUserId below 17. The numbers are correct, but a reader has to remember which release each one is. Build.VERSION_CODES.KITKAT is 19 and JELLY_BEAN_MR1 is 17, so swapping in those constants while keeping the strict less-than keeps the boundaries as they are. API 19 still takes the per-path branch and 17 still takes the per-user path. MainActivity has the same 17 check, so it gets the same constant and the two places stay consistent.

The "00" delay on the timer schedule is the octal literal for zero. Writing it as 0 changes no value and removes the odd reading. The double semicolon on reDispaly_Hider is harmless but untidy. No logic changes here, so there is nothing new for a test to cover. The checks worth keeping are a compile and a quick run of hide and unhide, to confirm gallery refresh and the storage-path resolution still behave the same on both sides of each API level.